In the date-time dialog, a few local variables have names that mislead readers. The two "timezone" values are really raw millisecond offsets, and inside the minimum-time check the plain names "hour" and "minute" are easy to confuse with the picker's own hourOfDay or with the time being set. That makes the timezone shift and the clamp-to-minimum logic harder to review. The request is a naming-only cleanup so the intent reads clearly, with no change to behaviour.

Right now the date picker setup computes deviceTimeZone and dateTimeZone. Both hold timeZone.rawOffset, an integer offset in milliseconds. Their difference shifts calendar.timeInMillis so the picker highlights the calendar's own day. The comment above already talks about offsets, so I'll rename them deviceOffset and calendarOffset and keep the subtraction order as it is. The subtraction must still be device minus calendar, because the comment's example (UTC+3 device, UTC+0 calendar, diff of 3 h) depends on that sign.

In the minTime block, hour and minute come from minDateCal. The when expression compares hourOfDay against hour, and when beforeMinDate is true it writes hour and minute back into binding.timePicker. A reader can easily take hour for the selected hour, so I'll rename them minHour and minMinute. That makes the clamp read as "snap to the minimum". The branches stay exactly as they are: !sameDays, hourOfDay >= minHour, and hourOfDay < minHour. The minute is still not compared when the hours are equal, and that is worth flagging separately, but it is outside this cleanup.

I considered changing the raw-offset handling, since the comment notes that DST is ignored, or merging the when branches. Either would change behaviour, so both are out of scope. These are local variables, so nothing outside the method should depend on the names. I'll still search for other uses before finishing. Existing tests, if any, should pass unchanged. A useful check is a minimum time later on the same day, which should still snap the picker to minHour and minMinute.